The wallpaper permission flow is checked by the same block of test code in two places: the index test that starts the wallpaper from a context menu, and the detail test that starts it from the options menu. Each copy asserts the request code, clears started activities, feeds a denial and then a grant, and checks the result. The two copies can drift apart, and any change to the expected behaviour has to be made twice. Both tests should check the denial-then-grant behaviour through one shared definition, with the assertions left exactly as they are.

Today wallpaperAsksForStoragePermission in PhotoIndexTest and wallpaperWaitsForThePermissionResult in PhotoDetailTest each carry the same sequence after triggering the wallpaper action. It asserts that the last requested permission used request code 2 and clears the next started activities. It then sends a WRITE_EXTERNAL_STORAGE denial and asserts that nothing was started. Next it calls grantStorage, sends a grant, and passes the next started activity to assertAttachChooser. Only the triggering step differs: pickContextItem on the Gallery212485 list versus choose with R.id.set_as_wallpaper on Gallery212485_Content.

PhotoDetailTest already statically imports FOLDER, PROVIDER, grantStorage, assertAttachChooser and idleUntil from PhotoIndexTest, so that class is where shared helpers live. I'll add a package-visible static helper there that takes an Activity, because the two tests use different activity classes. Keeping the trigger step in each test means each still shows how its screen starts the request. A JUnit rule or a base class would be heavier than this pattern needs. The helper's javadoc will hold the "denial drops, grant applies" note that now sits as a comment in the index test.

Other edits follow from this. PhotoIndexTest needs an android.app.Activity import. Its assertSame import looks unused, and I want to confirm that before dropping it. PhotoDetailTest imports the new helper, and Manifest and PackageManager can go if nothing else in that file uses them, which I need to check. assertNull and assertEquals stay imported there because other tests in that file probably still use them. The behaviour being tested does not change. The refactor is correct if both tests still pass and still fail when a denial starts an activity or a grant fails to produce the attach chooser.